Launching the simulator breaks when the document's path or the class's jar path contains spaces, because the formatted command is split into words only after the paths are substituted, so a path is broken into several arguments. The simulator's error output is also never read, so a chatty simulator can stall on a full pipe. I want the configured command to launch correctly whatever the paths contain, with both output streams drained. The stream the drain thread reads should also be closed once it finishes.

Today the action builds the document's jar path by swapping the file extension for "jar". It formats m_SimulatorExecCommand with MessageFormat, putting this class's jar path in {0} and the document jar in {1}. It then passes the whole string to Runtime.exec with the load path as the working directory. Runtime.exec tokenizes on whitespace after the substitution, so any space inside either path splits that path into separate arguments. Only getInputStream is drained by ProcessOutput, so stderr can fill up and block the simulator.

The fix I'm choosing is to split the pattern on whitespace first, after trimming, and then run MessageFormat on each word separately with the same args array. That way a substituted path stays a single argument. A pattern word is still subject to MessageFormat quoting, which matches the existing contract for setSimulatorExecCommand. I'll start the process with ProcessBuilder, setting the same working directory and redirectErrorStream(true), so the existing ProcessOutput reader drains both streams without needing a second thread. I prefer this to quoting inside the pattern, which Runtime.exec's tokenizer wouldn't honour anyway.

One edge case is a pattern word that itself needs to contain a space. That can no longer be expressed, and I should note it in the comment. In ProcessOutput's run I'll add a finally block that closes m_InputStream, catching and printing any IOException, so the stream is released when the loop ends or fails. A test should configure a pattern with {0} and {1}, point the document at a path containing spaces, and check that each path arrives as exactly one argument.